When scrolling or switching months in the calendar grid, day cells sometimes look wrong. A day that is outside the current month can show a selected circle or a white rounded background that belonged to a different day. The "has data" dot in history mode can also appear on dates that have no history. Because the cells are recycled views, stale styling carries over between dates. Every cell should show only the state of the day it currently displays, so that the calendar's selection and data markers can be trusted.

In `onBindViewHolder`, the background of `dayText` is set only when `hasCurrentMonth` is true. The cell then gets either `shape_circle` for a selected day or `shape_corner_bg_white` otherwise. For days outside the month nothing is assigned, and the comment says so. RecyclerView reuses holders, so a cell that last showed a selected in-month day keeps that circle when it is rebound to an out-of-month day. The history dot has the same problem. The code probably makes `pointView` visible when `historyData` has entries for the date, but nothing hides it first. A recycled cell therefore keeps a dot it no longer should have.

For the background I want the out-of-month branch to restore whatever the layout originally gave `tv_content`, rather than clearing it to null or picking some drawable. I capture `dayText.getBackground()` once in the `DayViewHolder` constructor, before any bind has run, and store it as a `Drawable` field. In the new else branch I apply it again with `setBackgroundDrawable`, and the new field's `Drawable` type is why the import is needed. Restoring to null would drop any padding or ripple the XML defines. The layout's drawable may be null, and that is fine, because setting null simply means no background. For the dot, I set `pointView` to INVISIBLE unconditionally before the history check, so the later logic only has to turn it on. INVISIBLE rather than GONE keeps the cell's layout stable.

The today-cell override still runs after this logic and still wins. A test should bind a holder to a selected in-month day and then rebind the same holder to an out-of-month day. The background should return to the original drawable. It should also bind a history date that has data and then one without data, and check that the dot becomes invisible.